In the ShoppingAdapter row-inflation code, the image's layout params sit in a local called `ll`, yet the debug output prints the value under the label "layoutParams.height". The name says nothing and does not match the log. The variable should be renamed so the code reads clearly and matches its own output, with no change in behaviour.

When a row is first inflated, the code takes `vh.img.getLayoutParams()`, sets its height to `(int)(width * rate)`, prints the width and height, and passes the params back to `setLayoutParams`. The comment notes that recycled rows keep this height, so `setWidth` has to run before the list lays out rows. The only problem is the local name `ll`, which looks like a LinearLayout abbreviation. The value is really a plain `ViewGroup.LayoutParams`, and the println already calls it "layoutParams".

I'll rename it to `layoutParams` in the declaration, the height assignment, the print and the `setLayoutParams` call. It is a local inside this branch, so nothing outside the method changes. I'm keeping the printlns and the sizing logic exactly as they are. No new test is needed, because behaviour is unchanged. A build that compiles and rows that render at the same height are enough.